The help screen's binding exposes its image field as `ivHelp`, a terse Hungarian-style prefix that does not match the descriptive names being adopted across the app's bindings. The field should get a readable, descriptive name so code using the help screen is easier to follow.

HelpActivityBinding is a ViewDataBinding that holds two public final fields: an AppCompatImageView named ivHelp and a TitleViewBinding named titleView. The protected constructor takes the image view as a parameter and assigns it straight to the field. The "iv" prefix is the only thing about the name that needs to change. The same kind of cleanup is underway elsewhere, for example in BackgroundSettingsDialogBinding, where ivBat becomes batteryIcon and layoutContent becomes contentLayout. So I'll rename the field to helpImage and leave titleView as it is.

I'm keeping the constructor parameter named ivHelp, as the other binding does, so the signature and any subclass that calls it stay the same. Only the field name changes. Every caller that reads binding.ivHelp, most likely the help activity, needs a look and has to switch to helpImage, or the build will fail. A compile of the whole project, plus a check that the help screen still shows its image, is enough to confirm the rename.